The product reviews detail does not come through anymore. The mapper from the network review response to the reviews domain model no longer matches either side. The domain constructors expect different field names, and the response now delivers each review photo as a plain URL string instead of a nested list of typed photo objects. Reviews, ratings and review photos should again reach the review screens intact. Every photo needs to be usable in both its original and its small square size, because the screens choose between those sizes.

Today ReviewsDetail.transformTo builds Reviews with named arguments such as codeProduct, areRecommended, startsDistribution, quantity, stars and reviews. The view-model mapper reads Reviews through average, numberOfReviews, starts and description. It reads ReviewDescription through ratting, comments, userRecommends and photos. So the named arguments here are probably stale and the file doesn't build. The same applies to Review.transformTo, which passes rating, commnet and userRecommendsLabel. I'm renaming the arguments to productCode, percentRecommended, average, numberOfReviews, starts and description, and to ratting, comments and userRecommends. The values themselves stay as they are, including the orEmpty defaults for sku and the text fields.

Photos are the real shape change. The mapper still expects a list of lists of ReviewPhoto, each with its own type and href. The response now gives one URL per photo. I considered flattening to one ImageReview per URL, but downstream code maps photos with List<ImageReview>::transformTo, so it still expects a list of lists. I'm therefore turning each URL into a two-item list: one entry typed "ORIGINAL" and one typed "SQUARE_150", both pointing at the same URL. The same image serves both sizes. The ReviewPhoto overload becomes a String extension that takes the type. It fills what is probably ImageReview's urlImage field, which still needs a check. The ReviewPhoto import goes away.

Null photos still become an empty list. A test should check that a review with photos ["a", "b"] yields two inner lists, each holding ORIGINAL then SQUARE_150 with the same URL. It should also cover null photos, a null sku and null comments, which should give empty values.